ImageLoadCallback reads an image view's tintMode attribute through a small, unclearly named helper that copies AppCompat's tint-mode table by hand. It should interpret the value exactly as AppCompat's own image views do, so the two cannot drift apart, and the duplicated table should go.

Today, when the AppCompatImageView_tintMode attribute is present, the code passes its int value to v0_2.c with a null fallback. That helper maps 3 to SRC_OVER, 5 to SRC_IN, 9 to SRC_ATOP, 14 to MULTIPLY, 15 to SCREEN and 16 to ADD, and returns the fallback for anything else. The result goes to imageView.setImageTintMode, and there is a special case for SDK 21. AppCompat already has this parsing in DrawableUtils.parseTintMode, so keeping a private copy only invites mismatch. I'll call that method with the same arguments and drop c from v0_2, which leaves b alone there.

I should confirm that parseTintMode uses the same value table and still returns the null fallback for unknown values, so that behaviour does not change. DrawableUtils is probably marked as library-internal, so the lint setup needs a look. I also need to check that nothing else calls v0_2.c. A test should pass each known value plus an unknown one and check the mode that reaches setImageTintMode, including null for the unknown value.